Several Robolectric tests each set up the default FirebaseApp with the same copied test options before they use Remote Config. The first-run test never does, so the Remote Config defaults the splash reads, such as show_new_language, can be empty there. Firebase setup for tests should come from one place, and the first-run test should get it too.

Right now SplashRoutingTest, RemoteConfigRepoImplTest, PrayerDateTest and AzanDownloadCallbackTest each check FirebaseApp.getApps and then call initializeApp with the same dummy options (application id "1:1:android:1", api key and project "test"). The app itself builds its default FirebaseApp from the google_app_id resource, which the test build does not have. Without a default app, Remote Config's XML defaults read as empty. FirstRunTest depends on show_new_language through the splash, and it only works if some earlier test in the same JVM happened to set Firebase up, or if the start's IO got to it in time.

I'll move the guarded setup into the AppRun test helper, since FirstRunTest already uses it and it fits with launch(). Every test then calls it instead of its own copy. The isEmpty guard keeps it idempotent, because the app persists for the rest of the JVM. FirstRunTest calls it before AppRun.launch(), so the defaults are there before the splash runs. The existing assertions, like the splash times, stay as they are and should keep passing.